The hand-written binding classes for the chat screen and related layouts accept their view model only through typed setters. A generic caller that assigns a binding variable by its generated id gets nothing set. Bindings should accept their declared variables by id, and chat bindings should import ChatViewModel from its current package.

Today ChatBinding2 exposes setPresenter for its ChatViewModel, but it has no override of ViewDataBinding's generic setVariable. Code that works only with the generated BR ids, such as a shared adapter or include handling, therefore cannot hand it the presenter. It also imports ChatViewModel from app.chat. The chat bindings in the related classes now import it from chat, so ChatBinding2 has to follow or it probably will not compile. I am adding a setVariable override that maps BR.presenter to setPresenter with a cast and returns false for any other id. That matches the generated contract and the other bindings. Routing through the existing setter keeps the dirty-bit and rebind logic in one place and avoids reimplementing it.

The same pattern goes into each sibling binding with that binding's own variable names, such as message, viewModel, vm, model or avatar. A test should pin down three things. Calling setVariable(BR.presenter, vm) returns true and sets the presenter. An unrelated id returns false and changes nothing. Passing null clears the presenter without throwing.